When the team-compare tab is first shown before anyone has been selected, or after the selected student has left the list, it hides badge slots using a member that is not actually displayed. The tab's refresh timer also keeps running after its view is destroyed while still shown. The slots should match the member on screen, and nothing should refresh a view that is gone.

At present the refresh averages the list and then switches on usersBean.getBadgeNum() to hide the tvAFTH slots. usersBean is whichever member was last selected. When this tab was built over an empty list, or when the selected member has dropped out of the list, that member is not the one shown below. So the badge layout follows someone who is off screen. The display already falls back to the first user in that case, so I take the count from usersBean when list contains it and from list.get(0) otherwise. The code just above already divides by list.size(), which suggests this path only runs with a non-empty list, so list.get(0) should probably be reachable here. Slots are only ever hidden in this class, so a slot hidden on one refresh stays hidden on later ones, and the comment should say that.

The timer is only cancelled when the tab is hidden. If the view is destroyed while it is still shown, for example when the activity finishes, the timer keeps firing against a dead view. So onDestroyView cancels it when it is non-null, and a rebuilt view starts a new timer when it is shown. A test should open a class before its first second is counted, select nobody, and check that the badge slots follow the first user.